The feature store executors still override executeAction and executeIntent with the older two-argument form that takes a getState lambda. The MVIKotlin executor API now passes only the action or intent and exposes the current state through the executor's own state() accessor. Until the overrides follow the new signatures, these stores are out of step with the library the project builds against. The home/featured store, and the other stores with the same pattern, should move to the new API without changing how they read state or react to it.

In this home store's ExecutorImpl, executeAction(action, getState) and executeIntent(intent, getState) read the state through the lambda they are given. Action.Init launches three collectors: one that resets the store on every authorization change, one on promotionDataSource.state that applies banner history only when the state is Ready, and one on subscribeToFavoriteChanges that maps each change against the Ready state. Action.LoadState branches on the current state and, for ShouldLoadBannerGroup, passes getState on to loadBannerGroup. executeIntent takes a single snapshot before it branches.

The library's CoroutineExecutor no longer supplies getState, so these overrides have to drop the parameter. Every read goes to state(), which reads the live state each time it is called, just as getState() did. The collectors therefore still see the state as it is when each emission arrives. That matters because banner history and favorite changes can arrive before the store reaches Ready, and those guards still have to drop or defer them. loadBannerGroup expects a function, so I pass the bound reference ::state and leave its signature alone. I could rewrite that helper to call state() directly, but keeping the parameter keeps this step a pure signature migration. Unlike the other stores, this executor makes no super calls, and I won't add any.

The other store factories, including the stories, quick-purchase, company-switcher and important-date stores, get the same mechanical edit. Their super.executeAction and super.executeIntent calls now drop the getState argument. StateAwareStore is probably a project base class, so its own overrides still need a look. A test should confirm that favorite changes and banner-history emissions update a Ready state and are ignored before Ready. It should also check that LoadState from ShouldLoadBannerGroup still loads the group.